AuthViewModel gets the Xtc API for its token exchange through a general-purpose helper from common.util that has nothing to do with the Xtc protocol. That hides where the API comes from. The token request should get its API from the Xtc service itself, so ownership is clear.

Right now AuthViewModel builds a PB_Xtc$NewTokenReq with the code, calls requestNewToken on AppInfoHelper.getApi() from common.util, subscribes on Schedulers.io() and observes on the main thread. Several unrelated helpers across the project share the AppInfoHelper name: one posts tasks to a handler, one tracks events, one shows and hides views. So an API getter under that name is easy to confuse with the others. The Xtc proto package now offers Pb_Xtc_Service.getApi(), and UserServiceImpl's myPage call is moving to it as well. I could keep a thin forwarding method in common.util, but pointing straight at the service keeps one obvious entry point.

The request and its thread handling stay exactly as they are. The main-thread callbacks still rely on setValue, so the observeOn(AndroidSchedulers.mainThread()) call must stay. The common.util import becomes unused and goes. I still need to check that Pb_Xtc_Service.getApi() returns the same interface, including requestNewToken. A test should confirm that a token response or an error still reaches the LiveData on the main thread.